The host's hook for supplying its own native-ad view is called AdViewCallback, but it is not a callback: it builds and returns the AdContainer the ad is rendered into. Hosts should implement it as AdViewFactory3, a name that matches its role and the neighbouring AdViewFactory2.

Today AdLoader.renderNativeAd takes an AdViewCallback hostView. Its single method, buildAdView(index, context, container, ad), returns an AdContainer. The interface's doc says the loader renders the ad into the view the host builds instead of the position's style. So the type is a view factory, and "callback" suggests a notification hook. I am renaming the interface to AdViewFactory3 and keeping its method signature unchanged. That is simpler than adding a new interface and bridging the two, and it avoids leaving two names for one concept. Renaming the method as well would only add churn.

In this file, only the import and the renderNativeAd parameter type change. Behaviour stays the same. The interface's source file moves with the rename. Every implementer and caller needs updating, including the lambda in AdViewsTest. AdViewState.getCallback probably hands this type out, so it still needs a look for consistency. The existing test should still show that a host-supplied factory's container is returned (it is a NativeAdViewBinder) and that the ad's title is bound into it.